The subtitle-picking code in the playback controller uses names that say the wrong thing, which makes it hard to follow. The callback that runs after a local subtitle file is chosen calls its click listener `request`. The listener's third string is called `mediaLabel`, though it probably holds the cover image URL. Elsewhere, the menu item shown for battery optimizations is called `subtitleMenuItem`, the device's friendly name is `displayTitle`, and the seek position is `likedPosition`. Please give these names that match what they hold, with no change in behaviour, so that later work on subtitle loading and casting is not misled.

When a local subtitle file is chosen, `SubtitleFileChosenCallback.handleMessage` works out the format and then picks a local server to serve the file. It checks the services in a fixed order. If `LocalMediaService` is running, it uses port 3489. If `ProxyService` is running, it uses port 3490 under `/app/file/proxy/local`. If only `TranscodeService` is running, it starts `LocalMediaService` and uses port 3489. If none is running, it starts `ProxyService` with the media name, URL, headers and user agent, and rewrites the media URL onto port 3490. Apart from the chosen file path and its format, every value it uses comes from the `PlaybackOptionClickListener` that built it. That object is held in a field called `request`, which is not what it is.

The real confusion is the third argument to `SubtitleUtils.startSubtitleLoad`. In the listener it is stored as `mediaLabel`. `PlaybackController` keeps `coverUrl` next to `mediaTitle` and `mediaUrl`, so the value handed to the listener is probably the cover URL. Reading the call as "title, label, url" suggests a second text field and hides what the receiver gets. I still need to check the caller that builds the listener and the parameter name in `startSubtitleLoad` to confirm this before I commit to the name `coverUrl`.

I am renaming these fields and not wrapping them in getters or a small value object, even though the listener's fields are package-private and read directly by the callback. That direct access is how the two classes already work together, and adding accessors would change more than the naming problem needs. The constructor takes its arguments by position, so renaming the parameter does not affect callers. The callback's field becomes `optionListener`. The stray `mediaIntent2` in the transcode branch becomes `mediaIntent`, since no first one exists in that scope.

The same pass fixes the other misleading names in related files. In `PlaybackController`, the menu item at index 2 is shown only while battery optimizations are not ignored. `PlaybackBatteryOptimizationRunnable` uses its id to anchor the battery snackbar, so the item gets a battery name and not a subtitle one. The friendly-name string becomes `deviceName`, because it keys the stored `CastUserAgent-` preference through `md5Hex`, and "Unknown" stays the fallback. The seek argument becomes `position`, and its comment says it is in seconds. In the listener's `onClick`, the difference `i - items.size()` is negative for subtitle rows and picks the extra options otherwise, so `extraIndex` describes it better than `subtitleIndex`.

None of this should change behaviour, so the edge cases are about keeping things exactly as they are. The service order must stay the same. The proxy fallback must still build its URL from `new URL(mediaUrl).getFile()` inside the existing try/catch. The null check on the connected device and its friendly name must still come before the name is read. The battery menu item must still only become visible when `isBatteryOptimizationIgnored` returns false. Field and parameter names are all that change.

A test should pin the arguments that reach `startSubtitleLoad` in each of the four branches. The third argument must be the listener's cover URL, and the base address must match the running service. The proxy branch should also put the same four extras on its intent. A check that the user-agent preference key is still built from the friendly name, or "Unknown" when it is missing, would confirm the rename did not change that lookup.